The request-failure handlers in the base activities take a String parameter named `type`, but it is actually the human-readable error message shown to the user. They also compare against a bare 90004 for network errors. Make the handlers read clearly and keep every override consistent.

Today `requestFailedHandle(token, code, type)` in BaseActivity and BaseFragmentActivity shows the network string when the code is 90004. It logs out and routes to LoginActivity on 401. For any other code it passes `type` straight to ToastUtils. So `type` is really the message text, and the name misleads anyone overriding the handler. The bare 90004 is a magic number. `ServiceResponse` in the networkservice package probably defines it as `NETWORK_ERROR`, though I still need to confirm the value matches. I'll rename the parameter to `message` and compare against that constant in both base classes.

This is a rename, so behaviour should not change. Each override, WXEntryActivity included, has to follow so the signatures read the same. WXEntryActivity handles `Const.ErrorCode.code_3404` by routing to BindMobileActivity. Otherwise it delegates to super with the same message, then finishes. Kotlin named-argument call sites would break on the rename, so they need a check. A test should confirm that the network code still shows the network toast and that other codes still show the passed message.